When the category popup closes, its close callback uses a static field in PopupDialogs as the keyboard target, but nothing in this class ever assigns that field. The callback therefore has no real view to act on. The close handling should operate on the category page that was actually shown.

The static field categoryView is commented as the keyboard target for the category popup's close callback, and the comment also admits it is never assigned in this class. showCategoryPopup builds a CategoryPagerView, takes its view into detailView, and puts that in the popup. categoryView stays whatever it was before, probably null, so the close callback probably either does nothing or works against a stale view. The simplest fix is to set categoryView to the page's view right after detailView gets it, so both fields point at the same shown page, and to update the comment to say showCategoryPopup sets it.

I am not changing the callback itself. Its null handling still needs a look, because other paths may reach it before any category popup has been shown. Since the field is static, every call replaces the earlier page, and that matches how detailView already behaves. A test should open a category popup, dismiss it, and check that the callback receives the shown page's view and not null.